In phase one, a ball travelling upward into the underside of a tile does not bounce back the way it should. It should turn downward and end up resting just below the tile's bottom edge, not stuck inside the tile or pushed to the wrong side.

Tile bounces go through `Ball.reflectOff`. The case that probably goes wrong is a ball coming from below: it moves straight up, with velocity (0, -4), and overlaps the tile's bottom edge by a couple of pixels. The likely cause is the side decision. Either the collision is read as a top or side hit, or the ball is put back at a position from another edge. Either way, the upward speed is not reversed correctly, or the ball stays overlapping. I will fix how a bottom-side contact is detected and resolved, rather than nudging the ball afterwards in the screen's update loop. That way every caller of `reflectOff` gets the same behaviour.

The test in `Phase1Test` should pin the exact outcome. It uses a real tile from the phase's `tiles` vector, a white ball placed two pixels inside the tile's bottom and two pixels in from its left, and a purely vertical upward velocity. The assertions are that `reflectOff` returns true and that the sprite's Y becomes `bottom + 1`. Starting two pixels in from the left also checks that a hit near a corner is still treated as a bottom hit, not a side hit.